The ticket-guard helper's query and body parameter readers now work on the request as their receiver instead of taking it as an argument. The Cube and default injectors still call the old form and no longer compile. They need updating, and the values they return must stay exactly the same.

Right now the Cube injector calls TicketGuardInterceptorHelper.getParamFromQuery(request) for the passport OAuth path to find platform_app_id. It calls getParamFromBody(request) for the token-info path to find access_token. For any other path it returns null. Because the helper's readers are now extensions on the request declared inside the helper object, a plain qualified call no longer resolves. Importing them would also work, since members of an object declaration can be imported. So I wrap each call in with(TicketGuardInterceptorHelper) and invoke request.getParamFromQuery() or request.getParamFromBody(), keeping the trailing find exactly as it is.

The semantics have to stay as they are. With duplicates, the first pair wins. A missing parameter yields null here. The default injector's first() keeps throwing NoSuchElementException when access_token is absent, and I adjust that call site the same way. Any other callers of the helper probably need the same treatment. Tests should check duplicates, absent keys, query versus body sourcing, and the non-matching path returning null.